The recordings help page builds its placeholder colors through ColorResources2's getThemeColor, which is being replaced by a single color lookup across the app. Move this screen onto the unified getColor accessor so it keeps rendering the same background and text colors after the old lookup goes away.

Right now placeholderValues asks ColorResources2 for primary_background and reverse_primary_background via getThemeColor. It also calls it a third time for primary_background, to decide with ColorUtils.isDarkColor whether the reversed text uses white_text or black. The colors API is probably being consolidated so that getColor resolves theme-aware values itself. That would make getThemeColor redundant, and probably slated for removal in the other changed files. I switch all three calls to getColor and leave the rest alone, including the resources.getColor fallbacks for white_text and black.

I'm not adding a compatibility alias, because keeping both names invites drift. I still need to confirm that getColor resolves themed values the same way getThemeColor did, especially in dark mode, and find any remaining getThemeColor callers. A test should check that the placeholder colors and the dark/light text choice match for both themes.